When two SOAP calls reach the same deployment servlet at the same time, a service method that calls getEndpointContext() can get the other caller's request. That means the wrong HTTP session, principal or role checks. The endpoint context is shared by the whole servlet and only remembers the most recently started request. Each call should see its own request through getEndpointContext() for as long as it runs, however many calls overlap. The test server should also support HTTP sessions so this can be checked.

Today ServletSkeleton holds one ServletEndpointContextImpl whose single _request field is overwritten by setRequest for every incoming call. getUserPrincipal, getHttpSession, getServletContext and isUserInRole all read that field. A long-running call therefore answers with whatever request arrived last. The servlet container runs requests on many threads against one servlet instance, so this is a real race and not a theoretical one.

Each container thread serves one request at a time. That makes a ThreadLocal holding the current HttpServletRequest the smallest fix: setRequest stores into it, and every accessor reads it back with a cast. The other option is to create a context per request and pass it down. That would change how getEndpointContext() reaches the context and would affect every subclass. The ThreadLocal keeps that API untouched. One edge case: a stale request could remain on a pooled thread after a call ends. The next call overwrites it via setRequest before use, but I should check that setRequest really runs before dispatch on every path.

The test needs real sessions, so DeployTestServer's ServletContextHandler has to be created with SESSIONS. The test itself should force an overlap with latches. A "first" deploy stores its name in its session, then waits until a "second" deploy is being served and has stored its own name. The first then re-reads the session through getEndpointContext() and fails if it sees the other name. The second call holds until the first finishes, so the two requests genuinely overlap. Each call uses its own stub, and therefore probably gets its own session.